The callbacks hand tokens to `Resource` under several different parameter names: `refresh_token`, `jwtToken` and `authToken`. Each call site has to know which name to use. I want every callback to pass its token through one consistent name so the wrapper is uniform and easier to maintain.

In `UserDetailTypeValueCallback`, both the success and the error branch build a `Resource` with the named argument `refresh_token`. On success it carries `dataObject?.jwt`. On error it carries the type value, or an empty string when that is null or empty; the comment says the error's type value travels in the token slot. Other callbacks use `jwtToken` or `authToken` for the same slot, and some read accessors Java-style (`getMsg()`, `getType_value()`). That suggests the model and `Resource` classes are being made more idiomatic, with a single named parameter, `token`. The error branches of `ReferTextDetailCallback2` and `DataObjectCallback` also still pass `message =`, so I probably need to check whether `Resource` keeps both `msg` and `message` names.

Here I only rename the argument at both sites. The values are unchanged, including the empty-string fallback on error and the 500 message. A test should confirm that success exposes the jwt through `token` and that error exposes the type value or "".